Several method names in the device-management code are misspelled: the row refresh in the device settings screen, the unbind calls in both the screen and the shared data manager, the device-status refresh, the alert-lookup helper, and the product-secret accessor. The typos make the code harder to search, read and review, and they leak into every caller and into comments. I want all of these spelled correctly across the project, with comments kept in step. The app should behave exactly as it does today: same settings rows, same unbind flow, same subscribe and bind calls.

Today DeviceSettingActivity rebuilds its rows through refrashData, which clears cellTypeList in place and refills it in a fixed order. It is called from onStart and from each device callback whose did matches this.device: didDiscovered, didSetSubscribe, didReceiveData, didUpdateNetStatus and one more callback further down. Unbinding goes through a private ubBindDevice that shows a CircleDialog and, on confirmation, calls DataManager.getInstance().ubBindDevice(device). In onCreate the screen calls refreshDeivceStatus before it sets targetDevice. Nothing here is broken at runtime. The problem is only that the names are misspelled, so searching for "refresh" or "unbind" misses them and readers stop to wonder whether the odd spelling means something.

The misspellings are not limited to this screen. DataManager has ubBindDevice, refreshDeivceStatus and checkContianAlertInfo, and it calls MessageCenter's getProductSceret in refreshDeviceStatus, in the bind branch and in the subscribe branch. DeviceContentActivity calls refreshDeivceStatus in onStart, and ConnectProgressActivity reads getProductSceret before binding. These are public members used from several places, so the fix has to be a rename across the whole project. Correcting only one file would leave it unable to compile.

I could keep the old names as thin deprecated wrappers that forward to the correct ones, but I see no reason to. These are internal app classes, not a published library, and every caller is inside the project, where the compiler will find it. Wrappers would leave the misspelled names around to be called again. A plain rename, with every call site updated in the same change, is cleaner. The method bodies stay exactly as they are. Only the identifiers and the comments that mention them change. That covers the comment next to the adapter setup, which warns that the refresh clears and refills the shared list in place, and the AlertInfo doc comment in DataManager that names the containment check.

Some edge cases need a look. refrashData is public, so code outside this activity may call it, perhaps the adapter or another screen; I'll search the project for every occurrence rather than rely on the ones I know of. getProductSceret is declared in MessageCenter, and that declaration has to be renamed along with its callers. I also need to check that none of these names appear as strings anywhere, such as XML onClick attributes, reflection or logging, where the compiler would not catch a stale reference. The private unbindDevice in the activity will share a name with DataManager's unbindDevice, just as ubBindDevice did before. Since one is called on DataManager.getInstance(), they don't clash.

One line needs care: the activity's own unbind method and the DataManager method it calls have the same name. Inside the dialog's confirm handler the call has to stay qualified with DataManager.getInstance(). Otherwise it would resolve to the activity method, which takes no arguments, and the call would not compile.

For verification, a clean build of the whole project is the main check, because any missed caller fails to compile. Beyond that, behaviour should be unchanged. The settings list should show the same rows in the same order on start and after matching callbacks. Tapping DELETE should still show the confirmation and, on confirm, show the progress dialog and start the unbind through DataManager. Opening the control screen should still subscribe an unsubscribed device, or fetch the status of an already subscribed one. A final search should find none of the old spellings left in code or comments.